Several of the player's Dagger factories do not produce anything yet. PlayerAdapterFactory is raw-typed, and calling get() throws UnsupportedOperationException. Anything in the player graph that needs the load error handling policy fails at that point. This factory should return a usable, correctly typed policy instead.

PlayerAdapterFactory implements the raw Factory interface. Its get() returns Object and only throws UnsupportedOperationException with the class name. Its doc comment describes a playerAdapterProvider binding, but the factory is meant to supply the load error handling policy. I parameterize it as Factory<LoadErrorHandlingPolicy2>, narrow get() to that return type, and return a new LoadErrorHandlingPolicy2 each call. I also fix the comment so it states what the factory provides. The same fix goes into the sibling factories, which get typed results such as TimeProvider, Clock and SharedPreferences.

The factory keeps configProvider, but the policy's construction here takes no arguments, so that field stays unused for now. I leave it alone rather than changing the private constructor and whatever builds this factory. The name PlayerAdapterFactory no longer matches what it provides, and why is unclear. Renaming it would affect other code, so that needs a look first. A test should confirm that get() returns a non-null LoadErrorHandlingPolicy2 and no longer throws.